The property and class name lookups in FilterDetailsVisitor still cast each result of getClassNamePropsMap().get to String. The map now appears to be typed, so these casts are redundant noise and trigger warnings. They should go in this file and in the similar code across the codebase, with no change in behaviour.

In FilterDetailsVisitor, when a search model is present, the code first tries the "Target_"-prefixed property key and otherwise the plain property name. It then looks up the class name by the start type's internal name. Every call to getClassNamePropsMap().get is wrapped in a (String) cast. The map probably returns String values now, which would make the casts redundant, so I drop them and leave the assignments as they are. The null fallbacks stay exactly as written. A missing property entry falls back to getInternalName(). A missing class entry, or no search model at all, leaves className null and is handled by the existing check that follows.

Before relying on this I need to confirm that getClassNamePropsMap is declared with String values. If it is raw or Object-valued, removing the casts will fail to compile. I am not widening the change into other refactoring. The same cleanup applies to the parallel lookup in SearchPageModel and to other redundant casts elsewhere. There is no runtime difference to test, so a clean compile and the existing lookup tests are enough.